A deep link with a non-numeric or out-of-range id for a post, question, tag, goods or shop_rec link currently opens the target screen anyway, just with no id extra. The parse failure is caught and logged, but the screen still launches with nothing to load. For a malformed id, the router should instead return the main screen, as it does for other unroutable links. Users then land somewhere usable rather than on a broken, empty detail page.

In `DeepLinkRouter`, each id-bearing case first assigns `intent = new Intent(context, XActivity.class)` and only afterwards calls `intent.putExtra(..., Long.parseLong(id))`. When `parseLong` throws, the handler below catches and logs it, but by then `intent` already points at the target activity. Whatever the router returns after the catch is therefore a detail-screen intent with no id. The main-screen fallback that the router uses for other unroutable links is never reached, because the variable has already been overwritten.

The fix is to parse before assigning. I am building the intent and calling `putExtra` with the parsed value in one expression, relying on `Intent.putExtra` returning the same `Intent`. If parsing throws, the assignment never happens and `intent` keeps its previous value, which is probably the main-screen default. I still need to confirm that in the code above the switch. Parsing into a local first would work too, but the chained form keeps each case to one line with no new locals. I am applying this to post, question, tag, goods and shop_rec alike. For tag and shop_rec, the `title` extra can stay a separate `putExtra`, since it only runs after the assignment succeeds. I am also updating the comment on the post case to say the main screen is returned.

Tests should cover each of these types with a malformed id, such as letters or a value past the long range. In those cases the returned intent must not target the detail activity and must match the fallback. With a valid id, the result should be unchanged: the correct activity and the long extra, plus the title and its default for tag and shop_rec.